The gallery grid's view model still uses lifecycle classes and method names whose meaning is unclear, and it reaches a plain context field instead of the application it belongs to. It no longer fits the rest of the gallery and viewer code, which now use the standard AndroidX lifecycle API. Clearing also misbehaves. When the screen is left with nothing selected, it still starts the deletion work. An item that has already disappeared can stall the deletion of the others. Bring the view model onto the standard API and make leaving the grid reliable in both cases.

Right now GalleryViewModel extends androidx.lifecycle.a_2. It keeps its sorted list in an r_2 and the consent request in an s_2, and it feeds the sorted list through m() with a t_2 whose callback is a(). The clearing hook is a(), and posting is j(). I can't tell from the names what these are. The new GalleryFragment builds the model through a ViewModelProvider and a factory. CardsViewModel and ItemDeleter are written against AndroidViewModel, MutableLiveData and postValue. MetadataLoader has moved to MutableLiveData too. So this class is the one piece left on the unclear API, and it has to move so the fragment and its observers can compile against it.

The mapping is direct. The base becomes AndroidViewModel, the mediator becomes MediatorLiveData with addSource and an Observer whose onChanged rebuilds the week-header list, and every s_2 becomes MutableLiveData. The consent request for deletion goes out with postValue. That is the same background-thread post that ItemDeleter uses, and it keeps the 5489 code that the fragment listens for as REQUEST_DELETE. The clearing hook becomes an override of onCleared. I'm not restructuring the name and item source selection by mode. The mode checks, the fixed recent-items id and the header building stay as they are, so observers see the same data.

The old code reaches the system through a field c, for the search settings and for every content resolver delete. Because the base is now AndroidViewModel, the model can take the Application and call getApplication() for both. That fits what the fragment's factory passes in, and it avoids holding any shorter-lived context in something that outlives the fragment. The search branch also has to call the settings and repository methods under their current names: isSearchGeoEnabled, loadMedia and queryMedia instead of isFullSearchEnabled, searchAllItems and searchItems. I should probably check that those signatures take the same arguments, meaning the application, the query, the false flag and the uppercase hint.

There are two behavioural fixes in the clearing path. First, pendingDeletes is only filled when something is selected. If nothing is, the thread still starts and works on a null list. After clearSelection I return early when pendingDeletes is null, so no thread is started at all. Second, the worker only removes an entry once its MediaStore delete and database removal succeed. This is probably a peek-then-poll pattern, but that needs a look. An id whose item can no longer be found is never taken off the list, so the loop keeps landing on it. In that case I poll it and move on, since the item is gone anyway.

I'm keeping the SecurityException handling as it is. On Q and later a RecoverableSecurityException becomes an IntentSenderRequest posted to alertLiveData, and anything else is rethrown. The sortTask is still stopped by clearing its running flag before any of this. The deletes themselves keep their split between images and videos, and between requiring the original URI on Q and later and the plain content URI below that.

A test should clear a model with an empty selection and check that no deletion work happens and nothing is posted. It should clear with a selection that includes an id whose item is missing, and check that the remaining items are still deleted from the resolver and the dao. It should also check that a recoverable security failure posts exactly one request carrying code 5489. For the list path, setting a value on the items source should produce a header-annotated list on sortedItemsLiveData through the observer.